The photo picker misbehaves around rescans and deleted files. While a background scan runs (at start and after taking a photo), the lists the grid and album dialog read are emptied and refilled off the UI thread, which can cause crashes or a briefly wrong grid. Photos deleted outside the app disappear from the albums but can still appear in the grid. The album dialog never marks which album is currently shown. The fix should make the grid, the album lists and the dialog's selected marker always agree and stay stable during a scan.

Right now `run()` executes on a worker thread and starts by clearing `mAllImagesMap` and `mAllImages`. It then fills them row by row from the MediaStore cursor and posts a runnable that scrolls to the top, adds `mAllImages` into `mShowPhoto` and notifies the adapter. Between the clear and the post, the UI thread can still read those fields: the album dialog, the deleted-file check, or the adapter if its data is one of them. They are plain `HashMap`/`ArrayList` instances, so that is a data race. I'll have the worker build a local `allImagesMap` and `allImages`, and do the clear-and-copy into the fields inside the posted runnable. The fields are then only changed on the UI thread. I keep the fields as the same instances rather than reassigning them, because other code probably holds references to them.

The cursor is closed only inside the branch that walks the rows. Going by the `do … while (cursor.moveToNext())` shape, that branch is probably guarded by something like a `moveToFirst()` check. A non-null cursor with no rows would then never be closed. I'll move the close into its own `if (cursor != null)` so it runs in every case.

In the check that drops images whose file no longer exists, the image is removed from `mAllImages` and from its album list but not from `mShowPhoto`. The grid therefore keeps showing a dead path. Removing it from `mShowPhoto` too keeps the visible list consistent. The adapter still needs a notify afterwards, and I should look at whether that block already does one.

In the album dialog, the selected flag uses `mAdapter.getData() == mAllImages` and `== image`. The adapter appears to show `mShowPhoto`, which gets the content added to it and is not one of those lists, so the identity test is probably never true. Comparing `mShowPhoto.equals(...)` by content fixes that without tying the adapter to a particular list instance. One edge case: if one album holds every photo, both "all" and that album compare equal and both get marked. That seems acceptable. Also, the posted runnable only appends to `mShowPhoto`, so I need to check that it is cleared before a rescan, or duplicates would break the equality as well. A test should show that the dialog marks the album being shown, that deleting a file outside the app removes it from the grid on return, and that a rescan after capture leaves the grid and albums consistent.